The shared helper class in com.bh.sdk.betaview is called LavaCompass, a name that says nothing about what it does or that it belongs with LemonGame. Readers of SdkUtil, TicketClient and the tests can't tell where the device, network, HTTP and digest helpers live. It should carry a plain name that marks it as LemonGame's utility class. Behaviour must stay exactly the same.

Today SdkUtil imports com.bh.sdk.betaview.LavaCompass and only forwards to it. getAndroidId, getMacAddress (through getWifiMacAddress), getLocalIpAddress, getNetworkType (through getNetworkTypeName) and isNetworkAvailable each make one call. TicketClient uses the same class for digestHex and httpRequest. The tests call it directly, including a fully qualified reference in UnionSdkTest's MAC address check. The class is a grab bag of LemonGame helpers, and its name is unclear. I'll rename it to LemonGameUtil and keep it in the same package, so only the simple name changes and every method signature stays the same.

I could leave a LavaCompass subclass or forwarding shim behind for compatibility. That would leave two names for one thing and keep the confusion going. Nothing here looks like outside API that needs it, so I'll update every caller instead: SdkUtil's import and its five delegations, TicketClient's digest and request calls, HelpersTest's direct calls and its class doc, and the fully qualified use in UnionSdkTest. Other files in the package probably reference the class too, and keep rules or string-based lookups still need a look. The test method name lavaCompassHelpers can stay. The tests should show nothing moved. SdkUtil.getMacAddress must still equal the helper's getWifiMacAddress, and the parse, encode, DES round-trip, JSON and HTTP assertions must give the same results under the new name.